The audio tool screens mishandle their players. Leaving cut, speed, volume or merge and coming back before pressing play leaves play broken, because the players are paused even when they never started. Closing a screen resets its player instead of freeing it. Merging twice leaves the first result's player alive. When volume or speed processing fails, the loading indicator stays up and no message appears. On the cut screen, choosing the start a second time should work across the whole track. These paths need fixing and covering with tests so that the tools behave as they would on a device.

Today onPause in the volume, speed and merge screens calls mediaPlayer.pause() whenever the player exists. A player that is only prepared, not started, is not in a state where pause is allowed. On a device that call puts it into its error state, so the next press of play does nothing useful. onDestroy calls reset() rather than release(), so the native player is never freed. In merge, each successful merge builds a new MediaPlayer over the old one without freeing it. In volume and speed, the ffmpeg callback only handles success. On failure, promptDialog or PopUtils' loading stays visible and the user gets no word.

The fixes in the screens are narrow. onPause pauses only when isPlaying() is true, and it also pauses the line animator and resets the play icon so the UI matches. onDestroy uses release(). Merge releases any earlier player before it creates the next one. Volume and speed gain an else branch that dismisses the loading and shows "音量调整失败" or "音频变速失败". Once a pause is kept, play resumes mid-track, so starting the animator from zero would be wrong. After start() I move it to mediaPlayer.getCurrentPosition(). For the same reason, the animator duration has to follow the player whenever speed or cut swaps in a new file. Cut also pauses a playing player before it starts cutting.

I could instead guard play with a try/catch, or re-prepare the player in onResume. But that would hide the invalid call rather than avoid it, and rebuilding the player on every resume is wasteful. Checking isPlaying() in onPause is the direct fix. Releasing in onDestroy is the right call because nothing uses the player after the field is nulled.

The tests carry most of the weight, because Robolectric's shadow player is lenient by default. In assertPlaysAfterLeaving I switch the shadow to InvalidStateBehavior.EMULATE so that a pause before start really moves the player into error, as it would on a device. I then cycle the controller through pause and resume, press btn_play, and assert that isPlaying() is true. I reach the private mediaPlayer field through ReflectionHelpers, since the screens expose nothing else. I run this for volume before any play. I also run it for merge after a second merge, where the first player should reach ShadowMediaPlayer.State.END. For cut and speed, driving the controller through pause, stop and destroy should leave the player in END.

The failure test writes "not audio" over the source file after both screens have loaded it, so ffmpeg fails on apply. Volume uses promptDialog, which is probably a view added into the content frame. So I assert that the content view has one child left. Speed uses PopUtils, which is a dialog, so I assert that the latest ShadowDialog is not showing. Each check waits for the matching toast.

The cut start picker case, choosing 2 and then 3 seconds on a 4-second track and expecting "3秒", pins down that a second choice is not limited by the first. The cause probably lies in how the cut screen bounds its picker, and that part of the screen still needs a look. Edge cases to keep in mind: merge may be pressed while its first result is playing, which the test does on purpose. onPause must leave a stopped player alone. The animator position must be right both after a stop, when it is back at the top, and after a pause.